The filter bottom sheets hide real type names behind import aliases. FeedItem is imported as FilterOption, AnalyticsTracker as EventTracker, and kotlin's trim as trimmed. Anyone reading the casts in isItemChecked or the toggle paths, or searching for usages of FeedItem, is sent to names that do not exist anywhere else in the project. The casts and calls should use the real names. How the fragments behave, including how a blank search query is handled, should stay exactly as it is.

In the show-all filters fragment, FeedItem is imported under the alias FilterOption. The casts in the toggle callback and in isItemChecked are written as `as FilterOption?`. The search text watcher calls `trimmed()`, which is kotlin.text.trim brought in under another name. The options bottom sheet uses the same FilterOption alias, and it also injects AnalyticsTracker under the name EventTracker. The aliases change nothing at runtime, but they make the code look as if FilterOption and EventTracker are separate types and trimmed is a custom helper. That misleads readers and defeats a text search for FeedItem or AnalyticsTracker.

I will take the aliases off and write the real names everywhere they are used. That covers the nullable casts to FeedItem here, the non-nullable casts in the options sheet, and its `lateinit var tracker`. In the text watcher I will call the standard `trim()`. It still runs on the String, then toString(), then isNotEmpty(), so the rule stays the same: input that is blank after trimming takes the null-query branch, and anything else is sent untrimmed. The comments in the options sheet say the item must be a FilterOption, so they need to say FeedItem instead. I could also rename FeedItem itself to FilterOption, but that reaches far beyond these screens, so the plain names are the smaller change.

Other files may still use these aliases. I should grep for `as FilterOption`, `as EventTracker` and `trimmed` to find them. Tests should check three things. Typing whitespace only still reloads the list with a null query. " red " is still sent untrimmed. Toggling a filter and checking its state work exactly as they do now.